Composable bodies in the music generator screen return their own unit type, `UnitValue`. Other screens in the project use different names for the same "no value" result. For example, the context menu uses `UnitResult`, and the title display task now uses `Unit.INSTANCE`. The screen's private composables and the public lambda bridges should return the same shared `Unit` type as the rest of the code. Then callers and lambda classes all agree on one result type, and no code has to convert between equivalent unit types.

Today every composable body in this screen ends by returning `UnitValue.INSTANCE`. That covers `topBarContent`, `actionButtonsContent`, `screenContent`, `IndexLabel` and `PreviewButtonContent`. They return it on both branches: when the changed-flag check passes and the body runs, and when it falls through to `composeState.skipToGroupEnd()`. The checks are `(i & 3) != 2` in `topBarContent` (`(i2 & 3) != 2` in `IndexLabel`) and `(i & 0x11) != 16` for the row-scoped ones. The public bridges that lambda classes call declare `UnitValue` as their return type too: `screenLambda`, `previewButtonLambda`, `actionButtonsLambda`, `topBarLambda` and `indexLabelLambda`. Each bridge just returns whatever the private body returns.

The problem is not how any of these bodies behave but the type they report. Neighbouring code is moving to one `Unit` type. The raw title editor's lambdas, the context menu's `composeFrame` and `composeContextMenu`, and `TitleDisplayTask` (whose `invoke` now builds `Unit.INSTANCE`) all return it. If this screen keeps `UnitValue`, any shared lambda interface expecting `Unit` would see a mismatch. Lambda classes would then need casts or conversions at the boundary, which is probably where confusion would come from.

I will change the declared return type of the five private bodies and the five public bridges to `Unit`, and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. One alternative is to keep `UnitValue` internally and convert only in the bridges. Java has no type alias to make that free, so every bridge would need an explicit mapping for no gain. Another option is to make `UnitValue` extend or wrap `Unit`. That keeps two names for one concept, which is the very thing I want gone. Changing the signatures directly is the smallest consistent step, and it matches what the other screens do. The composition logic stays exactly as it is: the flag checks, the `skipToGroupEnd` calls and the argument order in each bridge.

The bridges must change together with the private bodies, because each bridge returns its callee's value directly. If I change only one side, the code does not compile. I also need to look at the lambda classes that call these bridges. If any of them declares `UnitValue` as a local or return type, or casts the result to it, it has to move to `Unit` as well. `Unit` must resolve in this class, so the import needs checking. After the change I want to search for remaining uses of `UnitValue`. If nothing references it, it can probably be removed. If other screens still use it, it stays until they are migrated too.

One edge case matters: the skip path. A body that only calls `skipToGroupEnd()` must still return the singleton and never null, because lambda invocation code may rely on a non-null result. Every exit of every body returns `Unit.INSTANCE`, so this holds. `screenContent` is long and has many internal branches, but its only return is at the end, after the run-or-skip split, so one change there covers it.

A test should pin down the type contract rather than the UI. First, it should call each public bridge with a composer set up to skip. That means `(i & 3) == 2` for `topBarLambda` and `indexLabelLambda`, and `(i & 0x11) == 16` for the row-scoped bridges. It should then assert that each result is the same object as `Unit.INSTANCE`. Second, a compile-level check should confirm that the lambda classes assign these results to `Unit` without casts. Existing screen or snapshot tests should pass unchanged, since rendering is not meant to differ.